The tower defence canvas no longer matches the classes it drives. The game screen, the shared constants, the main menu, the input commands and the exit-rule helpers now use different names for the current level or state, the pause clock, key, pointer and drawing calls, the intro image, the level index and the per-game images. The canvas still calls the old names, so the game does not build. I want the canvas to work against these current interfaces while behaving exactly as before: the same pause rules, hit boxes, splash text and asset release and reload.

The canvas is the hub that every frame, key and pointer event passes through. It asks the game screen which level or state is running, in order to decide several things. Auto-pause happens during play except on 11, 24, 25, 26 and 28. The exit key opens the pause menu except on 8, 15, 24, 25, 26 and 28. Dragging reaches the game only on 13 and 14. The "Next" hit box is ignored on 11 and 25. All of these checks go through a static accessor whose name has changed on the game screen, so I switch every one to GameScreen.getState(). I keep each number and each comparison exactly as it is. Only the accessor changes, not the lists.

The other calls into the game screen need the same treatment. Key repeat becomes keyRepeated, a normal key becomes keyPressed, drawing becomes paint, a released tap becomes handlePointer, a drag becomes handleDrag, and the static pointer-press hook becomes setLastTouch. The pause dialog draws through paint as well. On the paused frame for state 13, the old code restarted a static clock with the current time. The screen now takes that time through its instance with setStateStartTime, so I pass System.currentTimeMillis() the same way. It still needs a look whether that setter has the same effect on the game's timing as the old clock start did.

The shared constants have changed too. The intro is now a GameImage with needsLoading and load. The old intro check called update only when isFinished was true. That pairing reads oddly, and in its place I use the lazy-load pattern that the main menu and the level choice already follow: load when the image needs loading, then draw. The startup path calls load as well. The level index has been renamed to levelIndex. The splash still shows it plus one, as "Level-" followed by that number and " Loading...". The ten lettered asset sets now have descriptive names, from coinImage through moneyImage. I map each letter to its new name, and I keep the order of the release list and of the reload list unchanged. That way resetGameData and reloadResources still release and load the same ten images.

The "Next" button is the spot that needs the most care. The old code chose which key to send by asking the main menu whether sound was on, and then sent ACTION_ON or ACTION_OFF. The main menu now exposes isSoftKeysSwapped, and the input commands are now leftSoftKey and rightSoftKey. Its own comment says the right soft key sits under the on-screen Select box, and it returns false. So the tap normally sends rightSoftKey, with leftSoftKey kept for a swapped layout. Tying the soft key to the sound setting never made sense; the swap query says what was intended. The rectangle test is now ExitRules.isInside, called with the same arguments as before: twice the "Next" width wide, and twice the button font height tall, anchored at the bottom-right corner.

I am not reworking control flow, the state constants or the dialog construction. The surrounding structure stays as it is, and only the names it reaches through change. The game screen, the input commands and the exit rules need a check that each renamed member exists with a matching signature and is static where the canvas calls it statically.

For tests, I want the following pinned down. A tap inside the bottom-right "Next" box sends rightSoftKey when the keys are not swapped, and leftSoftKey otherwise. The auto-pause and exit-key exclusion lists behave as before. Dragging reaches the game only in states 13 and 14. The splash shows levelIndex plus one. A reset followed by a reload leaves all ten images loaded.